The adapters in the base library, including ModelAdapter, BrandIndexAdapter, BrandSeriesAdapter and StoreAdapter2, get their layouts, view ids, tag ids and colors from the class com.lanvitor.fengche.lib.base.Resources2. They should use the module's standard generated resource class instead, com.lanvitor.fengche.lib.base.R. Having a second, parallel resource class is confusing, and it can drift from the real resources. Rows, tags, click handling and colors must behave exactly as they do now.

ModelAdapter inflates baselib_item_model_common_with_margin and stores the Brand on the row under tag_model. The click listener reads that tag back into the reused SelectEvent and posts it. The holder finds baselib_content and newPrice. Every one of these references goes through Resources2 rather than the package's R. It is unclear why Resources2 exists. What matters is that the code should point at the generated resource class the module already owns. The same pattern runs through BrandIndexAdapter, BrandSeriesAdapter and StoreAdapter2, covering colors such as base_fc_c11 and base_fc_c1, tags such as tag_brand, tag_series, tag_pre_position and tag_shop_name, and several layouts.

The fix is mechanical. I swap the import for com.lanvitor.fengche.lib.base.R and rename every Resources2 reference to R, leaving the resource names as they are. I am not adding an alias or wrapper that forwards to R, because that would keep the indirection I want gone. I could try to also remove the duplicate selection logic, but I'll leave that for later and keep this purely about resource references. Behaviour should not change. Each name has to exist in R: layouts, ids such as tag_model, newPrice and baselib_content, and colors. Those ids probably sit in the library's resource XML already, and a compile will tell.

Other files in the module probably still import Resources2, so I need to search the project and convert them too. After that, the Resources2 class itself can probably be removed. A test would inflate ModelAdapter's row, bind a Brand, and check three things: the title is set, price is GONE, and a click posts a SelectEvent carrying that Brand.